The cookie store that the fragment component exposes is typed against a relocated `rs.org.apache.http.client.CookieStore`. The rest of the HTTP stack expects HttpClient's own `org.apache.http.client.CookieStore`. It should be the standard HttpClient type, so that stores built against the normal package can be returned and shared.

Right now `AppComponentImpl2` imports `CookieStore` from `rs.org.apache.http.client`. `getCookieStore()` returns that type. Its doc comment warns that the override has to match what `FragmentComponent` declares, so the import can't be switched on this side alone. A sibling component with `provideCookieStore()` says the same thing more bluntly: a store typed against `org.apache.http.client` is a different class and can't be returned. So the cause isn't this one file. The relocated type runs through the component interface and every implementation, and fixing only one side would break the override.

I'll switch the import to `org.apache.http.client.CookieStore` here, in the sibling component, and in the file that imports it next to the `rosetta` and `rx` types. Then I'll rewrite the doc comments so they no longer describe the `rs.` restriction. `FragmentComponent` itself and whatever module creates the store still need a look, so that they declare and build the same type. Anything else that still refers to the `rs.` package would then fail to compile. The test should check that the object returned from the component is an instance of `org.apache.http.client.CookieStore`.